In the upload-completion loop of AfterActivity, the branch that handles the video URL only assigns `createBean.video` its own value. That makes the code read as if it does something it doesn't. The loop should plainly say that only non-video URLs are joined into `createBean.picture`, and behavior must not change.

When `imageSize` equals `beans.size()`, the code walks `obsList`. For each path it checks `path.equals(createBean.video)`. If the check is true, it sets `createBean.video = path`, which is the same value the comparison just matched, so nothing happens. Otherwise it appends the path and a comma to `createBean.picture`, or starts `picture` with it if it is empty. The trailing comma is probably cut off later. Since the video branch is a no-op, the if/else gives a misleading picture of the flow.

I will invert the condition to `!path.equals(createBean.video)` and drop the empty video branch. I will also reword the comment to say the video URL is already in `video`. The picture-joining body stays exactly as it is. Because `equals` is called on `path`, a null `createBean.video` still just routes every path into `picture`, as before. A test should check that with one video URL and two image URLs, `video` keeps its value and `picture` ends up with the two image URLs, comma-separated.